The UmengAnalytics class declares a static TAG field that is always null. It is probably never read, and a null tag would be useless for logging anyway. It clutters the class and may mislead readers into thinking logging is wired up. Remove this dead field.

UmengAnalytics holds a private static final String TAG set to null, alongside the inited flag. A tag with the value null serves no logging purpose. Because the field is private, any use would have to be inside this class, so a quick search of the file settles whether it is referenced. If the search turns up nothing, the field is dead weight and makes the class look like it logs when it doesn't.

I could give TAG a real value instead. But nothing would read it, so that only adds another unused constant. Deleting the field is the cleaner option. No other file can see a private member, so nothing outside the class needs updating. The inited field and the overridden methods stay as they are, and behaviour should not change. The check here is the build rather than a new test: the class must still compile, which confirms nothing depended on TAG.